The coroutine scope provider in the main screen does not build against the standard Kotlin coroutines library. Its imports point at odd packages, and its scope comes from an unclear helper in a Google measurement internal package. It should build against the public coroutines API. Its scope should keep running when one job fails. It should also be injectable wherever a ComponentBinder is requested.

Today CoroutineScopeProvider imports CoroutineContext, Function2, Intrinsics and the kotlinx builders from package paths that are not the standard kotlin and kotlinx.coroutines ones. It exposes its scope as a ContextScope from an internal package. That scope is built from m7_2.a(), which lives in com.google.android.gms.internal.measurement. What that call returns is unclear, and depending on another library's internals for our own job hierarchy is fragile. I will point the imports at kotlin.coroutines, kotlin.jvm.functions, kotlin.jvm.internal and kotlinx.coroutines. I will also type the field as the public CoroutineScope interface so callers don't depend on an internal class.

For the context I'll pass SupervisorJob(null) rather than a plain Job. define presumably launches each caller's work into this one shared scope, so a failure in one child must not cancel the scope and every sibling with it. No dispatcher is added, so launches run on whatever dispatcher the caller passes in to define, or on the default one. The provider also needs registering: launcherModule gets a single<ComponentBinder> binding to CoroutineScopeProvider(), with the matching imports. A test should pin down three things. A job that throws inside define must leave another running job and the scope active. The scope's Job must be a supervisor. The module must resolve ComponentBinder to a single shared instance.